The ongoing-activities bottom sheet has fallen out of step with `OngoingActivitiesAdapter`, whose row and listener types now go by other names. The sheet no longer builds against it, and its rows do nothing when tapped. I want the sheet to build its list with the adapter's current rows while keeping the row order and divider rules it has today. Taps should work again: the close row dismisses the sheet, a venue row opens its gig, a merchandise row opens the item's short link as a web page, and a campaign row opens the campaign link. Without this, users see a list they cannot act on.

Today the sheet refers to `Item` and `Listener` nested in `OngoingActivitiesAdapter`. It builds its rows from `Item.UserItem`, `VenueActivityItem`, `MerchandiseItem` and `CampaignItem`, plus the bare objects `VenueHeader`, `Divider`, `MerchandiseHeader`, `CampaignHeader` and `Footer`. The adapter now exposes `OngoingActivityItem` and `OngoingActivitiesListener` instead. Its rows are `UserHeader`, `ActivityItem`, `MerchItem` and `CampaignItem`, and its headers, divider and close row are reached through an `instance` member rather than used as objects directly. So the list-building code no longer matches, and the sheet does not yet implement the listener callbacks the adapter calls.

I could rename every reference in the file to the adapter's new names. Aliasing the imports is simpler: `OngoingActivityItem` comes in as `Item` and `OngoingActivitiesListener` as `Listener`. That keeps the class declaration and the `mutableListOf<Item>()` builder untouched, and I only need to swap the individual row constructors. The ordering logic stays as it is. The optional user row comes first, then the venue, merchandise and campaign sections, each under its header. A divider goes before the merchandise or campaign section only when the list is already non-empty, and the close row is always appended, even when every section is empty.

For the callbacks, the adapter hands back a string tag. `onCloseClick` just calls `dismiss()`. `onVenueActivityClick` passes the tag straight to `openGig`. Merchandise and campaign rows need their model, so I look it up in `ongoingActivities`, filtered by type, and match `id.toString()` against the tag. Merchandise goes to `openWebPage` with its `shortLink`, because that opens the link as given, unparsed. A campaign goes to `openLink` with its `link`. If no item matches the tag, `firstOrNull` yields null and the tap does nothing, which is better than crashing on a stale row. `ActivityActions` also declares `openGig` and `openWebPage`, so I still need to check that the sheet provides both alongside its existing `openLink`.

A test should pin down the row sequence for a few mixes. With no user and only merchandise, the list starts with the merchandise header and has no divider. With all three sections it has two dividers. With nothing at all it holds only the close row. Tests should also check that each callback routes to the right action with the right argument, and that an unknown merchandise or campaign tag opens nothing.